The checkout presenter still calls the old names for the app's primary colour, the current language and the store check. The shared cache, language manager and store API are moving to a new, consistent set of names across the app, and other screens are being updated at the same time. Checkout should follow, so it keeps compiling. Its store check should ask directly whether the store is open.

Today the presenter does three things with these names. It reads the primary colour from AppCache, strips every '#' and puts one back, so the quantity font colour has exactly one. It takes the item and modifier names in the language that LanguageManager reports. Before checkout it calls storeApi.getStore with a callback whose failure path shows the "store_is_closed" translation. I'm moving these to getColorMain, getLanguageCode and isStoreOpen to match the names the cart presenter and cart fragment now use (getApplication, getTranslation). The check only needs to know whether the store is open, so the narrower open-check call says what it means better than fetching the whole store. I could keep the old names as aliases, but then two names would describe the same thing, so I'm changing the call sites instead.

The '#' normalisation stays as it is. For modifier names, any language other than "en-us" or "fr" falls back to Arabic. So getLanguageCode probably needs to return values in exactly those forms; otherwise everyone would silently get Arabic. That still needs a look. The callback passed to isStoreOpen probably handles the same result shape as before, which should also be confirmed.

A test should pin down three things. The quantity colour has exactly one '#' whether or not the cached value had one. Modifier names follow the "en-us"/"fr"/Arabic rule. A closed store shows the "store_is_closed" error.